The hand-detection code stores its crop area in a field named `handRectf`. It is actually an integer `Rect`, not a `RectF`, so the name suggests the wrong type and purpose. It should be renamed to say plainly that it is the integer rectangle used to crop the hand region.

When the hand detector returns results, the code takes the first detection's `RectF` location. It casts each edge to int, which truncates the coordinates, and builds an integer `Rect` that is kept in the field `handRectf`. That same rectangle is then passed to `crop` on `scaledBitmap`. The trailing "f" makes the field look like a float rectangle. That is easy to confuse with the local `handRect`, which really is a `RectF`. I want the name to say what the value is for: the integer crop rectangle.

This is a pure rename. The truncating casts and the call to `crop` stay the same, so behaviour does not change. I'll rename the declaration and both uses here. The field is package-private, so other classes in the package may reference it. I still need to check for such uses and update them in the same change, or the build breaks. No new test is needed beyond the code compiling and existing crop behaviour staying unchanged.